Active Authentication is reported as succeeded as soon as the chip answers the random challenge, but nobody checks that the answer was actually signed with the public key stored in DG15. A chip could return any bytes and still get a passing AA result. The verifier should check the chip's response against the DG15 key for both RSA and ECDSA keys, following ICAO 9303 part 11. It should report AA as failed, with a clear message, when the response does not verify or the needed algorithm information is missing.

Right now the AA branch generates an 8-byte challenge, takes the public key from dg15File, and calls passportService.doAA with the SOD's digest and signer-info digest algorithms. It ignores the return value and calls verificationStatus.setAA(Result.SUCCEEDED, "AA succeeded") whenever no exception comes back. So the only thing being tested is that the card answered. The result object from doAA has a response field, and that is what needs checking against the challenge and the DG15 key before success is set.

ICAO 9303 part 11 defines two response shapes. For RSA the chip returns an ISO/IEC 9796-2 scheme 1 signature with message recovery. Its trailer says which hash was used: a final byte of 0xBC means the implicit trailer with SHA-1, and otherwise the byte before the last one names the hash. For ECDSA the response is a plain r||s signature. The algorithm for that comes from the ActiveAuthenticationInfo in DG14, not from the key. I plan a private verifyAAResponse(publicKey, challenge, response) that returns a Boolean. On false, the caller calls setAA(Result.FAILED, ...) with a message saying the response does not verify with the DG15 key, and returns.

For RSA I use spongycastle directly rather than java.security.Signature. JCA names for ISO 9796-2 with a chosen trailer are uneven across providers, and the hash is only known after the block is opened. I first do a raw public-key RSAEngine pass over the response to read the trailer. Then I map 0x33 to SHA-1, 0x34 to SHA-256, 0x35 to SHA-512, 0x36 to SHA-384 and 0x38 to SHA-224, and return false for anything else. Next I build an ISO9796d2Signer with that digest and the implicit flag, feed it the recovered message and then the challenge, and call verifySignature. The challenge is the non-recoverable part M2, which is why it goes through update after updateWithRecoveredMessage.

For EC keys I look for the first ActiveAuthenticationInfo in dg14File's security infos and return false if there is no DG14 or no such entry. A missing algorithm is not something to guess around. I resolve the OID with lookupMnemonicByOID and turn the "ECDSA" mnemonic into the "PLAIN-ECDSA" form, so the provider expects the plain encoding instead of DER. I verify with securityProvider over the challenge.

There are edge cases I still need to check. A response longer than the modulus, or a block that fails to decode, will make the RSA engine or signer throw a crypto exception rather than a CardServiceException. I need to look at whether the surrounding catch clauses turn that into a failed AA or let it escape. The same goes for a null mnemonic from an unknown OID, or a provider that lacks the PLAIN-ECDSA name. Any of these should end as FAILED, not a crash. Non-RSA, non-EC keys fall into the EC path and should fail cleanly there too. The build also needs the spongycastle core classes on the classpath, which the project probably already has, but that is worth a look.

Tests should cover several cases. An RSA response with the 0xBC trailer using SHA-1 should succeed, and so should one with an explicit SHA-256 trailer. The same responses with a flipped byte, or checked against the wrong challenge, should give FAILED with the new message. An unknown trailer byte should fail. An ECDSA plain signature made under the DG14-declared algorithm should succeed. An EC key with no ActiveAuthenticationInfo should fail rather than pass.